Several ware-detail sources import WareDetailExtendBean from com.priberix.waredetailapi.extendinfo, a package path that does not match where its sibling classes live. The bean should resolve from the same package as the other extendinfo types so the ware detail code compiles consistently.

In this file every other extendinfo type, such as WareCouponListBean, WareCouponInfoVO and WareBatchInfo, is imported from com.wm.priberix.waredetailapi.extendinfo. WareDetailExtendBean alone comes from com.priberix.waredetailapi.extendinfo, which lacks the wm segment. The class probably lives in the com.wm.priberix package, so this import does not resolve. The other Java and Kotlin sources that use WareDetailExtendBean carry the same wrong prefix, so they all need the same one-line fix. I'll grep the whole project for com.priberix. to catch the files I haven't opened yet.

The fix is to correct the import path. Adding a duplicate class under the wrong package or a type alias would only hide the mismatch. No usage of the bean changes, only where it is resolved from. The check is simple: the module compiles, and no reference to com.priberix.waredetailapi remains anywhere. Kotlin files matter too, because their imports have no semicolons and a search for the Java form could miss them.